On the bag order screen, package selection can go wrong at the edges. When a user switches plates and taps a package before the new plate's packages finish loading, that tap must not select anything from the old list. Once the new list shows, its single package should be the checked one. Tapping a full package must leave the earlier choice checked. Pressing back once the packages are showing must close the screen. These paths need tests so they stay fixed.

The package fragment test already checks that tapping the half-year card (the fifth row) shows the "半年卡名额已满" toast. It does not check what stays selected afterwards. I'll assert that the first row's cb_package_item is still checked, so a refused tap can't clear or move the choice. I'll also add a plain back-press test: once packages are showing, onBackPressed on the activity should leave it finishing. If the fragment handles back itself, this test catches it swallowing the press.

The harder case is a plate switch. The test taps tv_plate_num, takes the next activity started for result, and feeds back RESULT_OK with a "plate_info" extra built by the shared plate helper for 浙AD67890. Right after that it taps the second row, while the new plate's request is probably still running and the old rows are still on screen. That tap belongs to a list that is about to be replaced, so it should be ignored, not kept as a selection that carries over. The test then waits with waitFor until the adapter holds one item and one child is laid out, and asserts that row is checked. Waiting on both the item count and the child count matters, because otherwise the check could read a row that isn't laid out yet. Whether the fragment already drops taps during a reload still needs a look. If it doesn't, the fragment needs a loading guard.